The screen explorer that drives the app by tapped text gets confused on the phone directory, which has one tab per category, more tabs than fit across the screen. The printed screen lists text from pages that sit beside the current one and from tabs scrolled out of the strip, a tap can hit a card on a neighbouring page, and "scroll" can move a list nobody can see. Tapping a tab that is scrolled out of the strip should still open it, and the screen that is printed and saved afterwards should be the settled page.

Today the explorer treats `isShown()` as "the user can see this". In `find`, `print` and `scroll` a view qualifies when it and its ancestors are visible and attached. That holds for a ViewPager's neighbouring pages and for TabLayout tabs pushed out of the horizontal strip, because they are laid out and visible, just offset outside the window. So with many category tabs, `print` dumps text from pages the user can't see, `find` may return a row on an adjacent page before the one in front, and `scroll` may pick an off-screen list first because it comes earlier in the tree.

I want a geometric check instead: an `onScreen` helper that keeps the `isShown()` test and also asks `getLocationInWindow` whether the view's rectangle overlaps the root view's bounds at all. A partial overlap counts, since a half-visible row or tab is still something a user could tap or read. I use that check in `print` and `scroll` directly. Clipping by a scrolling parent can't be read from flags, which is why I compute position rather than look for some visibility property.

`find` needs two passes. Someone asking for a tab label that has slid out of the strip expects it to work, as a user would swipe the strip and tap it. So the first pass searches only on-screen text. If nothing matches, a second pass accepts views that are merely shown. But that fallback must not reach into RecyclerViews. Otherwise it would find card text on a page beside the current one, which is exactly the wrong match. Skipping RecyclerView children in the fallback keeps it to things like tab strips. I considered scrolling the strip to the tab before clicking, but clicking the tab view itself selects it, and TabLayout scrolls itself, so that step is probably unnecessary.

After a tap, `idleMainLooper()` alone isn't enough. Selecting a tab starts a smooth scroll of the ViewPager and of the strip, and those run against clock time. So I advance the looper by one second first. Some scrolls also finish only while the view is drawn, since a pager settles in its draw-time scroll computation. So I draw a frame to a throwaway bitmap, then idle again before checking for a started activity. To avoid duplicating the bitmap code, I pull the create-and-draw part of the screenshot into a `render(View)` helper that the screenshot path also uses. It still writes target/screen.png as before.

For edge cases, a zero-width or zero-height view at the left or top edge fails the overlap test, which is fine because it isn't tappable. Views inside dialogs or other windows are measured against their own root, since `getRootView()` is used, not the activity decor. The `scroll` docs still say "first list on screen", which now actually holds.

To check this, I'd drive the directory: tap a category whose tab starts out beyond the strip and confirm it gets selected and its cards print. Then confirm the printed text leaves out cards from the neighbouring pages, and that a scroll moves the visible page's list rather than an adjacent one. The separate directory tests already cover opening every tab through their own helpers, so the explorer is checked by hand against them.